Removing a favourite file while the device is offline has no test covering what happens. When there is no network, tapping delete on a favourite should leave the row in the favourites list and keep the favourite stored on the backend. Without a test, the list could drift out of sync with the server.

The favourites screen shows files in a FilesFragment list, and each row has a delete button (btnDelete) that removes the favourite. The existing tests run with connectivity available, for example the one that expects a "Файл удален" toast on clicking a removed file. Nothing covers a removal attempted with no active network. In that case the removal cannot reach the server, so the UI should not drop the row as if it had succeeded. I don't change production code here, so the offline handling either already exists or still needs a look.

I'll add a test that opens favorites for "ivanova" and waits until the list has one row. It then clears the active network through the shadow ConnectivityManager and clicks delete on the first view holder. After idling the main looper so posted work runs, it should assert that the list still has one row and that the backend store's "favorites" still holds an entry with fileId 300. Checking both the UI and the backend pins down that nothing is deleted on either side. The imports for Context, ConnectivityManager and Looper come along with the test.